The article adapter keeps its data in a field and constructor parameter named `courseList`, even though it holds `Article` objects. The name looks left over from a course-list adapter, and it misleads anyone reading or maintaining the article screen. The adapter's naming should say it holds articles, and its behaviour must stay exactly as it is.

`ArticleAdapter` stores the list it is given in a private `courseList` field and takes a constructor parameter of the same name. It reads from that field in `onBindViewHolder` to fill the title and description views. The row's click handler fetches the `Article` at the clicked position from it before building the intent for `BroswerActivity`, and `getItemCount` returns its size. The type is `List<Article>`, so the "course" name is simply wrong. It suggests the adapter was copied from a course adapter and never renamed. I'll rename the field and the parameter to `articleList` and update the three places that read it. The type, the stored reference and every call stay as they are.

This is a pure rename of a private field and a parameter name, so callers passing a list to the constructor are unaffected. I don't need to touch any other file. The comments about keeping the caller's reference and the null-list behaviour of `getItemCount` still hold. I'll leave the odd `TrainViewHolder` name and the `BroswerActivity` spelling alone, because renaming them would reach beyond this field. A test would only need to confirm that binding, the item count and click navigation behave as before.